When an admin opens a course member who has no profile photo and taps a job training entry on that member's course steps screen, nothing happens and the job training tasks screen never opens. Members without photos cannot have their job training reviewed at all. Tapping should open the tasks screen for that member the same way it does for members with a photo, just without a picture.

Right now, onJobTrainingClick in CourseStepsFragment checks userPhoto with StringUtils.isEmpty and returns early when it is empty. So the tap is swallowed for any member who has no photo. The photo is only a display detail passed along to the tasks screen, so it should not decide whether the screen opens. Instead of returning, I'll set userPhoto to an empty string and carry on building the bundle. This keeps the navigation path the same for every member. The tasks screen then gets an empty value, which it shows no picture for. I could remove the check entirely. But setting a definite empty string probably protects against a null going into the bundle, and the tasks screen likely expects a string. I still need to check that Activity_JobTrainingTasks handles an empty photo without trying to load it.

The test should open the members listing of "Bladder training basics" from the general dashboard and tap Ben Olsen, who has no photo. On the course steps screen, it waits for "Bladder scan" and taps the first row of jt_recycler. It should assert that the started intent targets Activity_JobTrainingTasks. Then it should build that activity and confirm that "Ben Olsen" is displayed there.